The order-load screen's background task clears and refills activity.items from the worker thread, even though the list adapter reads that same list on the main thread. While a load runs, the list can change under the adapter, which risks inconsistent rows or list-view crashes. The list the screen shows should change only on the main thread, at the moment the adapter is notified.

Right now OrderLoadTask's worker side does three things. It calls the server and, if the call fails, throws a new Exception carrying callResult.value. Otherwise it runs activity.items.clear() and then adds one OrderLoadItem per row of the "Table" array straight into activity.items. The completion side then calls notifyDataSetChanged only when the error string is blank. So the adapter's backing list is mutated off the UI thread. Also, because the clear happens before parsing, a JSON failure partway through leaves the list emptied or half-filled, and the adapter is never told about it. I'll parse into a task-owned ArrayList of OrderLoadItem instead. On success, in the completion path, I'll clear activity.items, addAll the collected rows, and then notify. Swapping in a new list object is an option, but the adapter probably holds a reference to activity.items, so replacing the contents in place is the safer choice.

With this, a failed call or a parse error leaves the previous rows exactly as they were, and an empty "Table" still clears the list on success. The same pattern applies to the other list-loading tasks (order list, order detail, order, add-item), so they all behave alike. A test should check that a failure keeps the old items, that a success replaces them rather than appending, and that activity.items is never touched during the background step.